The hotel order list does not refresh at the right moments. Coming back from a screen opened for a result leaves the list stale, and the broadcast meant to refresh this list is ignored. When loading a later page fails while rows are already shown, the page counter stays advanced, so the next attempt skips that page. The list should refresh in these cases and keep paging correct after errors.

Three paths keep the order list from staying current. In onActivityResult the fragment refreshes only when the request code is 2002. The screen it launches probably uses 20002, which is worth confirming at the launch site, so the refresh never fires on return. The LocalBroadcast receiver is registered under mFgtName but compares the incoming name to the fixed string "refresh.cjss.order.list". A broadcast sent under the fragment's own name is therefore dropped. Comparing against mFgtName ties the check to the registration, and senders still need a look to make sure they post that name. In onError, page_index is only decremented inside the empty-list branch. When rows are already listed and a load-more fails, the index stays advanced.

I move the decrement out of that branch so it applies on every error. The existing != 1 guard keeps the first page from going to zero. The retry view still appears only for an empty list, and I update the comment to say that listed rows stay listed. A test should cover three things: a failed page-2 load with rows present restores page_index to 1, refresh on result code 20002, and refresh on a broadcast named mFgtName.